On the start-education screen, two failure cases go wrong. If the screen is recreated, for example on rotation, while the reward pop-up is open, it can show a second copy of the pop-up. If loading fails for any reason other than an unreachable host, the user is left with no error screen. Recreation should keep the one restored pop-up, and every failed load should show the no-connection error screen.

The reward pop-up opens when `pointsWon` is present, `popUpDialogFragment` is null and `shouldShowRewardPopUp` is true. After recreation the activity is a new instance, so `popUpDialogFragment` is null again. But the fragment manager has already restored the dialog under the "popUpType" tag, so a second one gets added. I could try to save the field across recreation, but asking `supportFragmentManager.findFragmentByTag("popUpType")` is simpler. It also covers any path that restores that dialog. The `educationHaveReward` preference still gets written only when a new dialog opens.

In the failure branch, the error screen appears only when `response.message!!` contains "Unable to resolve host". Any other error leaves the shimmer running with nothing shown. A null message would probably throw. I'll make it a plain else, so any non-success state hides and stops the shimmer and shows `no_connection_error_screen`. Tests should recreate the screen with the pop-up open and expect exactly one tagged dialog, and should trigger a non-DNS failure and expect the error screen to be visible.